When the photo-choosing dialog is recreated, for example after rotation or after the process is killed while the camera or gallery is open, the crop request and its aspect settings are lost. The returned photo is then not cropped as the caller asked. The dialog should keep honouring the requested crop after recreation.

Today onCreate restores only mCameraTempFile from the saved bundle, and onSaveInstanceState writes only that file. That is enough for a camera result to find its path after recreation. But mNeedCrop, mScropX and mScropY are plain fields, probably set by the host through a setter, so a recreated fragment starts with their defaults. The result handler then skips cropping or crops with the wrong ratio. The straightforward fix is to save these three values beside the camera file and read them back in the same null-guarded branch. This matches the existing pattern, so I avoid moving the settings into fragment arguments, which would change how hosts build the dialog.

The result callback cannot sensibly go into a Bundle, so I leave it out and say so in the comment: the host has to set it again after recreation. Whether every host really does that still needs a look. A test should recreate the fragment with cropping turned on and an aspect of, say, 1 by 1. It should then check that mNeedCrop and both aspect values survive along with mCameraTempFile.